Several reply parsers in the model parser treat a bad server reply differently. The result, picture-result, pair and status parsers report error code -11 when the reply text is null. The user-info and play-list parsers do not: a null reply escapes as an uncaught NullPointerException and can crash the calling task instead of coming back as a failed result. All of these parsers should handle an empty or non-JSON reply the same way, returning -11 rather than throwing, while keeping what each one already extracts from a good reply.

Today each of these parsers opens its own try block. It builds a JSONObject from the response, sets result.code from "errno" with -11 as the fallback, takes the "data" object, and then fills the result. parseResult, the pair/tid parser and parsePictureResult catch both JSONException and NullPointerException and map each to -11. parseUserInfo and parsePlayList catch only JSONException. A null response throws NullPointerException from the JSONObject constructor, and in those two methods nothing catches it, so the exception reaches the caller. That inconsistency is the bug, and it comes from five copies of the same envelope handling drifting apart.

I want one private helper that owns the envelope. It takes the response and the TaskSlot, sets result.code to the reply's errno (-11 when errno is absent), and returns the "data" object or null. When parsing fails it sets -11 for both exception types and returns null. Each parser then works only on the returned object. With both catches living in one place, the fix reaches every caller at once, and a later parser cannot leave one out.

There is already a nearby helper that returns the "data" array when errno is 0, and I considered widening it. It does not fit here. These parsers need an object, not an array. Some of them, such as parseResult, the pair parser and parsePictureResult, also read "data" whenever it is present, whatever the errno, and they must still record a nonzero errno in result.code. A helper that returns null unless errno is 0 would change those semantics, so I keep the errno check in the callers that already have one. parseUserInfo keeps its early return on code != 0 or a null data object. parsePlayList keeps returning as soon as data is null, as before.

Moving the field extraction out of the try is only sound if nothing there throws a checked JSONException. Everything in those bodies goes through optString, optInt, optJSONObject and optJSONArray, none of which throw, so the compiler will accept it. AppUtils.getUserName in parseUserInfo sat inside the old try, but that catch only ever covered JSONException, so anything else it throws still reaches the caller as before. If a caller hands in a non-null TaskSlot, the helper cannot itself throw anything other than what it catches. In the pair parser, result.data is assigned the PairInfo before parsing, and that ordering stays as it is.

There are some edge cases to keep. A reply with no "errno" still gives -11, but the parsers that ignore the code will still read its "data" object, as they do now. A reply whose "data" is not an object gives null, and each parser behaves as it does today. For an unparseable reply, result.code is -11 and result.data stays unset, except in the pair parser, where it is the empty PairInfo. No public signature changes, so callers need no edits. Still, callers of parseUserInfo and parsePlayList that might have relied on catching the exception probably deserve a look.

Tests should pin down that a null response and a non-JSON string both give code -11 with no exception, for every one of these parsers, and especially parseUserInfo and parsePlayList. A well-formed reply with errno 0 should produce the same fields as before. A nonzero errno should still be copied into result.code. For parseResult, status and end_state should still be read when errno is nonzero, and parseUserInfo should leave data null in that case.